When a membership brands link is tapped, the handler collects the brands it sends to the "view all brands" screen under a generic name that is easy to confuse with the brand grid's own list. The name and its comment should say that this is the full brand list taken from the content, and the behaviour should stay exactly the same.

For a URL starting with "app/users/membership/brands?uuid=", the handler parses content into a MembershipDataList. It copies dataList.brands into a new ArrayList held in a local called brandList, casts that to Serializable, puts it under the "brands" extra and starts ViewAllBrandsActivity. The nearby comment says the brand grid keeps the content's brands, so a local called brandList reads like the grid's list, which is probably held elsewhere in the adapter. I rename the local to allBrands and update the comment so it names the same variable and still explains why the cast is valid.

I could also drop the cast by typing the local as ArrayList and relying on its Serializable overload. That is a separate change in typing, so I keep this to naming only. The extra key "brands", the copy into an ArrayList and the target activity all stay the same, so callers and the receiving screen need no changes. A test should confirm that tapping such a URL still starts ViewAllBrandsActivity with a "brands" extra that holds every brand parsed from the content, in the same order.